The presenter fields for MyRecipesPresenter are being renamed to the project's m-prefixed member convention: transformer, analyticsManager, contentItemUtils and screenDataFactory become mTransformer, mAnalyticsManager, mContentItemUtils and mScreenDataFactory. Its members injector still assigns the old names. Once the fields change, injection will fail to compile or leave the dependencies unset. The injector must keep writing the right fields so the presenter gets its transformer, analytics, content utilities and screen data factory.

Today MyRecipesPresenter_MembersInjector has one static setter per dependency. Each writes a non-private field on MyRecipesPresenter by its bare name, such as myRecipesPresenter.transformer or myRecipesPresenter.analyticsManager. The presenter's fields are moving to the m-prefixed names, so each assignment has to follow. The setter method names and parameter names stay as they are. The awkward one is injectRecipeCollectionTransformer, because its name does not match the field it fills. Its doc comment names the target field explicitly, so I update that comment to say mTransformer as well. The note that these fields must stay non-private still holds, since the injector writes them directly.

The same rename is going through the sibling injectors for MyVideosPresenter, MyBoardsPresenter and MyRecipeCollectionsPresenter, so the shared dependencies stay consistent: mAnalyticsManager, mContentItemUtils and mScreenDataFactory. The presenter class itself must declare exactly these new names, and every other reference to the old names in it needs a look. The main check is that the project compiles. A test should build the presenter through injection and confirm that all four fields are non-null afterward.